When saving a batch of examinees, a failure partway through loses the photos of examinees who were already stored. If a later tab fails, for example because of a database error, every earlier examinee stays in the database but no photo upload is sent for any of them. Also, a tab's photo is queued for upload before that examinee is stored, so a tab that fails can still have its photo queued. Photos should be uploaded for exactly the examinees stored in that save, so a partial failure does not leave stored examinees without their pictures.

Right now the loop in SaveExamineesAction walks the tabs, builds a JSONObject per tab that has an image (code plus Base64 JPEG), and puts it into `content` straight away. Only after that does it fill the prepared statement and call `executeUpdate`. Any exception drops into the catch, which shows the error, releases `qrv`, hides the progress and returns. So the upload request is never sent, even though the examinees from earlier tabs are already inserted. The ordering is a second problem: the photo joins `content` before the insert, so a tab whose insert throws already has its image in the payload.

My fix has two parts. First, I build the image JSON into a local declared before the image check. I only put it into `content` after `executeUpdate` returns, so a photo is queued only when its examinee row exists. Second, I count successful inserts in a `saved` counter. I increment it right after the insert, whether the examinee has a photo or not. In the catch, I keep the current abort-and-return only when `saved` is zero. Otherwise the error is still shown and the code falls through to the normal path, so the upload goes out for the examinees already stored. Wrapping each tab in its own try, so the loop keeps going after one bad tab, looks tempting. I don't do it, because the catch comment says a failure stops at the current tab, and I want to keep that.

Some edge cases. If the failure hits while writing or encoding the temp JPEG, it comes before the insert, so that examinee is neither stored nor counted. If the failure comes after the insert, say in the id read-back further down the tab, that examinee is stored, counted, and its photo is queued, which is what I want. If the batch has no photos at all, `content` stays empty. I need to check what the code after the catch does with an empty array. I also need to check that `qrv.release()` running once in the catch and again after it is harmless.

A test should cover three cases. When the third of three tabs fails, only the first two photos are in the request. When the first tab fails, no request is sent and the progress is hidden. A tab whose insert throws never has its photo in the request.